The media source helper that the player uses to turn a URI into something ExoPlayer can play does not build against the ExoPlayer library the app depends on. Its signatures and body refer to types and methods whose names are unclear and do not match the library, and the player calls it under a different method name. The helper should again turn a URI into a playable progressive media source, with or without a custom extractors factory, and keep returning null when no URI is given, so local and resource videos play.

Today both overloads check for a null URI and return null. Otherwise they build a factory from the data source factory, plus an extractors factory in the second overload, and ask it for a source built from the URI. The types and calls are unclear: `source.uc8`, `upstream.ua2.ua2_2`, `source.ud1.ua3`, `u114.¥`, the `¢` method, and an `ExtractorsFactory3` parameter. None of these line up with the public ExoPlayer API. The player already holds a `com.google.android.exoplayer2.upstream.DataSource.Factory` and calls `MediaSourceHelper.buildMediaSource`, which does not match the helper's `createMediaSource`.

The constructor shapes, data source factory alone or with an extractors factory, match `ProgressiveMediaSource.Factory`. So I map each overload onto that factory, wrap the URI with `MediaItem.fromUri`, and call `createMediaSource`. The return type becomes `MediaSource` and the parameters become `DataSource.Factory` and `extractor.ExtractorsFactory`. I considered a generic default media source factory, but that would change which source types get picked. The existing code clearly builds progressive sources, so keeping that behaviour is the narrower fix. The null-URI early return stays exactly as it is.

The player's call needs to become `createMediaSource`, and its `extractorsFactory` field needs the library `ExtractorsFactory` type. That field is nullable in Kotlin, so if it is ever null when the three-argument overload runs, the progressive factory probably rejects it. The initialisation order still needs a look. Tests should pin that a null URI yields null from both overloads, that a non-null URI yields a progressive source whose media item carries that URI, and that the extractors overload uses the factory it is given.